The confirmation dialogs set their cancel-button label and show themselves through a helper from an ads SDK's internal package, `b_2.x`. Dialog behaviour should depend only on app code: the button reads "cancel" and the dialog appears, with no reliance on that unclear third-party internal.

In `ColorCommentDeleteDialogListener` I set the font, message and OK text myself. The cancel label and the `dialog.show()` call are left to `b_2.x(resources, StringResources.cancel, tvCancel, dialog)`, which lives in `com.google.android.gms.internal.ads`. The signature suggests it resolves the string, sets it on the TextView and shows the dialog. I should still confirm that, since it is an internal ads class whose name says nothing and could change or vanish with a library update. The same call appears in many other dialog listeners and handlers, including one where it sets an OK label instead of cancel.

I'll inline the two steps at each call site: `tvCancel.setText(a.getResources().getString(StringResources.cancel))`, then `dialog.show()`. This matches how the neighbouring lines already set the message and OK text. I'm not adding a new shared helper, because the work is only two lines and would just move the indirection somewhere else. Once the call is gone I drop the `b_2` import. Every other file using it needs the same edit. The test: opening this dialog shows it with the cancel label set.